The download manager does its own Wi-Fi check before scheduling downloads when the Wi-Fi-only setting is on. That check duplicates logic the app already keeps in a shared networking helper. The two can drift apart. The Wi-Fi-only decision should rely on the app's common network check, so every part of the app agrees on what counts as "connected to Wi-Fi".

Right now HHDownloadManager has a private isWifiConnected that asks ConnectivityManager for the active NetworkInfo. It returns true only when that network is non-null, connected, and of type TYPE_WIFI. schedule() calls it when wifiOnly is set, and when Wi-Fi is missing it goes through runningIds to handle tasks in STATUS_RUNNING. The project already has NetworkUtils in in.renvalio.peterson.network, which offers isWifiConnected(Context). I'll call that with the manager's context and delete the private copy, along with the NetworkInfo import that only it used.

I'm keeping the ConnectivityManager import, because it probably still serves elsewhere in the file, perhaps for the connectivity broadcast filter. I should compare what NetworkUtils.isWifiConnected returns with the old check. That includes null active networks, networks that exist but aren't connected, and whether it treats Ethernet or VPN differently. If it differs, wifiOnly downloads could pause or resume in new cases. A test should fix the outcome for three cases: no network, a connected mobile network, and connected Wi-Fi with wifiOnly enabled. In each, it checks whether schedule() stops or starts running tasks.